In the challenge admin's create-department popup, when the selected departments have no semesters, the previously chosen semester ids still linger and can be carried forward as if valid. The semester selection should be emptied whenever the chosen departments offer no semesters, so stale choices never persist.

Today selectedSemesterIds is cleared only when neither needToOpenSemestersListPopup nor fromSpinnerSelection is set, meaning only when departments were changed in the multi-selection popup. The initial apply and the spinner path deliberately keep the ids so they can be matched again against the new semester list. That reasoning breaks down when departmentSemestersMap is empty: there is nothing to match against, yet the old ids survive and probably leak into later steps or the saved challenge.

I'll widen the condition so an empty departmentSemestersMap clears the ids regardless of the flags, and keep the existing path otherwise. This is less invasive than reworking the flag logic, and it preserves rematching when semesters do exist. I'll update the comment to match. A test should check that with an empty semester map, both the spinner path and the initial apply end with no selected semesters, and that a non-empty map on those paths still keeps them.